If the system recreates the profile screen while the camera app is open, the photo the user takes must still arrive. The screen has to remember where that photo is being written, or the picture is silently lost. Coverage should guard this.

When the profile screen launches the camera, createImageFile makes a target file and the activity keeps its path, which getCurrentPhotoPath exposes. The camera result comes back through onActivityResult with REQUEST_IMAGE_CAPTURE and, for full-size captures, no data intent, so the remembered path is the only link to the picture. If Android destroys and recreates ProfileActivity while the camera is in front, a path held only in a field is gone unless it is carried through saved instance state. I still need to check how ProfileActivity handles this today; the risk is a silent loss that no existing test exercises.

I want a test to pin the behaviour rather than trust it. Robolectric's ActivityController.recreate runs the real save-and-restore cycle, which is more faithful than building a fresh activity with a hand-made bundle. The test creates the image file on the first instance, recreates it, delivers RESULT_OK with a null intent to the new instance, and asserts that getCurrentPhotoPath still equals the original absolute path.